Registering an account with the stub backend and starting the app from its splash screen live as private helpers inside the start-and-log-in test, so only that test can use them. A new test class that covers sign up, Facebook log in, forgot password and the OTP check needs both steps too. It also needs the user id the backend hands back, so it can later check things like OTP verification. Both steps should be shared test helpers that any Robolectric test can call.

Right now StartAndLogInTest has a private launch() that builds NcertSplashScreenActivity, idles the main looper for two seconds, asserts the launcher is finishing, and returns the next screen through Screens.next. Its logIn helper builds a throwaway Activity and passes a nested Registration listener to GetStudentRegisteredMethods.init with fixed profile values. It then waits on the listener's done flag. That listener only flips the flag and throws the reply away, so a caller cannot learn which user id the backend assigned.

I'm moving both helpers into the shared Screens class next to waitFor and next, since the new accounts test and StartAndLogInTest both need them. launch() moves over unchanged. register takes the email and password and keeps the other arguments fixed: the name Asha, the unverified mobile 9876543210, and the same class and code values. The Registration listener moves into Screens as a public static class. Its onDataResponseFromService now parses reply.responseData with JsonUtils and stores user_id before setting done, and register returns that id. I'm leaving the callback signature alone, because the service probably finds the method by name on the listener object, so it has to stay public and keep its name.

StartAndLogInTest then drops its private copies and the imports they alone used, and calls Screens.launch() and Screens.register(...). Some service-level tests for the email check, OTP and forgot password are coming out of ServiceLayerTest too, probably because the new screen-level accounts test covers that ground. One edge case is a registration reply without user_id: the parse would throw inside the callback, done would never be set, and waitFor would time out. The existing start-and-log-in tests should still pass through the shared helpers, and the new tests should get a usable id back from register.